Logging calls go through Logz using a confusing mix of method names: O for a tagged logger, and I, E, b, error and logException for exceptions. The names don't say what they do, so call sites are hard to read and easy to get wrong. Each purpose should have one clear name used everywhere.

In this view model, the two interactive-game request handlers log their result codes through Logz.O("tag_live_mini_game").i(...). The O name doesn't tell a reader that it returns a tagged logger. Other files do the same with exceptions: Logz.I, Logz.E, Logz.b, Logz.error and Logz.logException all show up in catch blocks with no sign of how they differ. I'm settling on two names. Logz.tag(...) returns the tagged logger, and Logz.e(e) logs a caught exception. Both read as their purpose and match the i(...) call that is already chained after the tag.

Here the edit is small. Both O call sites become tag, and the tag string and message text stay exactly as they are. The other catch blocks get the same rename across the project. Before I drop the old names, Logz itself still needs a look to confirm that tag and e exist with matching signatures. Any remaining callers of O, I, E, b, error or logException should be found so the build stays clean. A test should check that the tagged logger keeps the tag and that e records the throwable, including the OutOfMemoryError catches.